Every test class that talks to the local test API has to create a LiveApi itself and remember to stop it in an @After method. That is repetitive, and a forgotten teardown can leave the server running into later tests. The tests should get the API's setup and shutdown handled by JUnit, with no hand-written teardown.

Right now LiveReportActivityTest keeps a plain LiveApi field. It builds the instance in setUp, logs in with loginByPhone("13800000001"), and stops it in tearDown. The same create/stop pattern repeats in StudyVideoPageTest, SetActivityTest, MinePointsActivityTest and MineFragmentTest. Since LiveApi now works as a JUnit rule, I can declare it as a public field marked @Rule and initialised inline. JUnit then wraps each test in the rule's start and stop, so the @After method and its import can go. I keep @Before only for the login. The class already has a TemporaryFolder rule, so the Rule import is already there.

One thing needs a look. The rule has to start the server before @Before runs, and that is probably the case, because JUnit rules wrap the before/after methods. I keep the field public because JUnit rejects a non-public @Rule field. No test logic in this class changes. The existing tests should still pass, and they confirm that login works inside the rule's lifetime.